TripFormViewModel receives its preferences dependency as a SettingsHolder, but the trip form needs emergency-related preference data that lives in the emergency repository. The view model should be wired to that repository so the form reads the right source.

Today TripFormViewModel keeps a SelvaViaRepository as tripRepository, a SettingsHolder as preferencesRepository, a MutableState<Boolean> uiState and an arrivalCountryCode string. The constructor null-checks only appAuthHandler and then assigns the two repositories. The preferences dependency has the wrong type for what the form needs. I intend to switch both the field and the constructor parameter to EmergencyRepository and replace the SettingsHolder import. I keep the field name preferencesRepository so that code reading it inside the class is unaffected, and I leave appAuthHandler's check as it is.

This is a signature change, so other code has to follow. Whatever constructs this view model, such as a factory or DI module, now has to pass an EmergencyRepository. Every call made through preferencesRepository probably needs a matching method on EmergencyRepository, and I still need to check that. A test should build TripFormViewModel with an EmergencyRepository and confirm that the field holds the instance it was given.